The read and create helpers that persist project structure files leak file handles. Their streams and readers are never closed when an I/O error happens partway through, and reading may not close at all. The catch in create also swallows errors without logging anything. Streams should always be released and failures should show up in the logs.

Right now read opens a FileInputStream through context.openFileInput, wraps it in an InputStreamReader and a BufferedReader with a 50*1024 buffer, and reads line by line into a StringBuilder. I need to check whether the stream chain gets closed on the error path. In create, fos.close() is only reached if write succeeds, so an IOException from write leaves the descriptor open. The catch then calls e.getStackTrace(), which just returns an array and throws it away, so the failure is silent.

Try-with-resources is the natural fix. It closes in reverse order on every path, and it keeps the existing return contract: read returns null on failure, and create returns true or false. That is tidier than adding finally blocks with nested null checks and close calls. I keep the buffer-size and MODE_PRIVATE comments, moving the latter above the try. A null value still produces an empty, truncated file. A close failure in create still lands in the catch and returns false, just as it did before. Tests should cover a missing file (read returns null), a round trip through create and read, and a null value giving an empty file.